The argument bundle keys in the search results fragment are written as raw string literals in several places. `onViewCreated` reads "SUPPRESS_SEARCH_VIEWS_EXTRA", "CATEGORY_EXTRA" and "QUERY_STRING_EXTRA" directly. `Args.fromBundle` and `Args.bundle` spell out the same keys again, plus "COMMUNITY_SEARCH_CATEGORY". Any typo or rename in one place silently breaks the round-trip between writing and reading arguments. The values just come back null or defaulted, with no error. Each key should be defined once and referenced everywhere, matching what is being done across the other fragments' Args classes, so keys stay consistent.

Today the fragment reads its arguments in two places with duplicated literals. `onViewCreated` pulls `suppressSearchViews`, `category` and the query straight from `arguments`. It falls back to a single space when the query string is null or empty. The nested `Args` class has `fromBundle` and a `bundle` getter that each repeat all four key strings. The comment on the getter says it uses the same keys as `fromBundle` so the two round-trip. That holds only because the strings happen to be typed identically. Nothing enforces it, and a mismatch would fail quietly, because `getString` returns null and `getBoolean` returns false for a missing key.

I'll replace every literal with a named constant: `QUERY_STRING_EXTRA`, `CATEGORY_EXTRA`, `SUPPRESS_SEARCH_VIEWS_EXTRA` and `COMMUNITY_SEARCH_CATEGORY`. Each constant keeps its current string value, so existing callers and saved bundles keep working. Other fragments are getting the same treatment, for example `IS_LIKE_BRAND_EXTRA`, `IMAGE_URI` and `POST_ID`, so following that pattern keeps things uniform. I still need to check where these constants are declared and whether some already exist under the same names elsewhere. If they do, I'll reuse them rather than add a second definition that might clash on import. Behaviour should not change: the empty-query fallback, the `false` default for suppress, and `Args` overriding non-null values all stay as they are.

One oddity I'm leaving alone. `fromBundle` reads `CATEGORY_EXTRA` with `getParcelable`, while `onViewCreated` reads it with `getString` and the getter writes `category`. That mismatch is outside the scope of a key rename, and it probably deserves its own look. A test should build `Args`, convert it to a bundle and back, and assert every field survives. It should also check that the constants still equal the old literal strings.